Uptime in Estimote telemetry is only checked for a small counter in minutes. For a beacon that has been running for months, the decoded uptime may come out wrong, either with a garbled number or the wrong unit. Uptime should decode to the correct count and unit across the whole range, including counters in days.

The telemetry test feeds a second fragment whose uptime field is "0510" and checks only that uptime.value is 5. Read little-endian, that is a count of 5 with unit bits for minutes. A value that small fits in the low seven bits of one byte. It cannot catch a signed-byte mistake, a count that ignores the upper bits of the twelve-bit field, or a wrong mapping for the unit bits. So the current test proves very little about long uptimes.

I will change the field to "8230". That gives a low byte of 0x82, which is negative if read as a signed byte, and a count of 130 with the unit bits set to days. The test will then assert both TimeUnit.DAYS and 130. If the parser sign-extends or masks badly, the value breaks. If it maps the unit bits wrong, the unit check fails. The other readings in that fragment stay the same, so the temperature, battery voltage and level checks still hold. The parser itself probably needs a look, to be sure it masks the byte as unsigned and maps all four unit codes.